In PaymentAmountPresenter's amount validation, the converted, fee-inclusive amount sits in a variable with a meaningless name. It is then compared against the merchant's incoming transaction limit, which makes the check hard to read and easy to get wrong. The name should say what the value holds, and behaviour should stay the same.

Right now the presenter takes the entered value, runs it through convertToCurrency, and stores the result in value1. If merchantLimits is null, it returns early. Otherwise it compares value1 with incomingTransactionLimit using <= to decide whether the amount is within the limit. A nearby comment already says the limit applies to the fee-inclusive total rather than the raw amount, but the name value1 gives no hint of that. A reader could easily mix it up with the raw value. I'll rename it to totalWithFees so the name matches the comment.

This is only a rename. The comparison stays <=, the null-limit branch is untouched, and maxAmount still takes the limit. I'm leaving the boolean variable alone for now, though it is vague too. If other uses of value1 sit in the code between these hunks, they need the new name. Existing tests of the limit boundary, such as an amount exactly equal to the limit still passing, should keep passing as they are.